The goals screens need to know whether the user has any goals for today and whether at least one of them has not been tracked yet today. This would let the app prompt or flag the pending goals. Right now the date helper class offers nothing for this, so callers cannot tell whether today's goals are still waiting to be tracked.

GoalHelper already holds Calendar-based date logic for the goals screens. The day-range helper ends by setting fields up to MILLISECOND 999 before returning days. It has no way to compare a goal's latest tracking entry with today. I'll add a method that takes today's goals paired with their newest GoalDateObj, which is null when the goal was never tracked. It returns two booleans: whether the list is non-empty, and whether any goal is pending. Returning both lets the caller tell "no goals" apart from "all done" in one call. Building the pairs, and picking the newest entry, probably stays with the caller. Those call sites still need a look.

A goal is pending when it has no entry, or when its date field or that field's time is null. It is also pending when the entry's day differs from today. I compare YEAR and DAY_OF_YEAR together, not DAY_OF_YEAR alone, so the same calendar date a year ago doesn't count as today. Tracking dates are stored in seconds, so I multiply by 1000 before setting timeInMillis. Tests should cover an empty list (false, false), a never-tracked goal, an entry dated today, one from yesterday, and one from the same date in the previous year.